The image resolver for the daily loot box ("LandaTro") still matches on the old status names. The status values have been renamed, so it no longer lines up with the current LandaTroStatus values. It should keep choosing the closed, open and missed images for the preparing, ready-to-claim and missed states.

The resolver's `when` on `loot.status` checks `Closed`, `Ready` and `Missed`. It returns the closed, open and missed images from `CurrencyMetaInfo.currencyMeta?.landaTroInfo`, and any other status falls through to the closed image. `LandaTroStatus` now uses upper-case constants: `PREPARING`, `READY_TO_CLAIM` and `MISSED`. The old branches probably no longer compile, or at best no longer match the real states. I map each one to its new name, with preparing showing the closed image and ready-to-claim showing the open one. I keep the `else` fallback to the closed image so any extra status values still render something sensible. I also keep the null-safe chain, so missing meta still gives null. The comment above still names Ready and Missed, so its wording needs a look.

Other places that use the old status names probably need the same rename. A test should check that each of the three statuses resolves to its matching image and that a status outside those three resolves to the closed image.